The remove-favorite click handler attaches its success callback through an unclear listener interface, `d.g.b.b.n.g_2`, with an unclear method `d`. Other success listeners in the app are being moved to the Play Services `OnSuccessListener`. This handler should match them, so all success callbacks read the same way.

Right now `RemoveFavoriteClickListener` builds the reference to the apartment under "Favorites" and calls `.g()` on it. It then registers an anonymous `g_2` through `.h(...)`, and its `d(Object)` body restarts `ForegroundService` (as a foreground service from API 26), reloads the font and shows a toast. The behaviour is fine. The trouble is that the names hide what the code means. The sibling handlers (`FavoriteApartmentListener`, `FavoriteClickHandler`, the register, contact and edit listeners) are switching to `addOnSuccessListener(new OnSuccessListener ...)` with `onSuccess`, so this one should follow.

I'll swap the import, chain `addOnSuccessListener` and rename the override to `onSuccess(Object)`. The body stays exactly as it is. The `j_2` import stays for now. I'm keeping the raw generic type for `OnSuccessListener`, like `FavoriteApartmentListener` does. `FavoriteClickHandler` uses `OnSuccessListener<Void>`, so the typed form would also work, but raw keeps this change small. A test should confirm that a successful delete still starts the service once and shows the toast.